Three-argument callbacks such as the selector's onChange are typed with a project-specific TripleFunction interface. That keeps them from taking ordinary Kotlin lambdas and function references. They should use the standard three-argument function type everywhere, so callers can pass lambdas directly and the types match across composables.

Right now ComposableInvoker stores onChange as a TripleFunction and takes one in its constructor. A Kotlin lambda with three parameters compiles to the standard Function3, not to our interface, so callers probably have to adapt or wrap it. I could add a bridge that converts Function3 into TripleFunction, but that keeps two parallel types alive for the same idea. Switching the field and the constructor parameter to kotlin.jvm.functions.Function3 is simpler and fits the Function2 we already use elsewhere.

This can't be done in one file. DelegatingLambda has to implement Function3 so it can still be passed in. The cast in ComposableLambda3 has to change, and so do the parameters of LauncherComposeUtils2, PagerContent.footer and LauncherScreenContent.pager. I still need to check whether TripleFunction has any remaining users before deleting it. A test should confirm that a plain three-argument lambda passed as onChange gets called with the expected arguments.